The message classes in cn.zensaro.biz.message, Envelope among them, are built against a private repackaged copy of the protobuf lite runtime. That copy's methods have unclear names. Nothing else can use these messages as ordinary protobuf lite messages, and every call site has to know the odd method names. I want Envelope to run on the standard com.google.protobuf lite runtime and fully implement its message and builder contract, including newBuilder(prototype) and toBuilder(). Parsing, merging and encoding must behave exactly as they do today, so existing wire data and merge behaviour stay unchanged.

Envelope and its EnvelopeBuilder depend on classes from cn.zensaro.support.google.protobuf and on an ExtensionRegistryLite from a package called unnamed. The builder extends a raw GeneratedMessageLite.Builder and overrides methods with unclear names. S() returns buildPartial(). Both a(...) and e(...) take a CodedInputStream and a registry and delegate to mergeFromStream. clone() returns Object and declares CloneNotSupportedException. Inside mergeFromStream, tags come from input.r(), and nested builders use mergeFromMessage and buildUnchecked. parseFrom calls b.T(data) and reports an uninitialized result through newUninitializedMessageException(...).a().

The need is simple. A message tied to a private runtime with opaque names cannot be passed to anything that expects a com.google.protobuf MessageLite. So I switch the imports to com.google.protobuf and rename every call to its standard name: mergeFrom, readTag, buildPartial, and UninitializedMessageException.asInvalidProtocolBufferException. The builder becomes GeneratedMessageLite.Builder<Envelope, EnvelopeBuilder>. That way mergeFrom and clone return the concrete builder, and callers need no casts. The standard base probably expects a public buildPartial, a mergeFrom(CodedInputStream, ExtensionRegistryLite) override, a clone without the checked exception, and getDefaultInstanceForType plus isInitialized on the builder. I still need to check this against the exact runtime version we pull in. On the message I add newBuilder(prototype), newBuilderForType, toBuilder and getDefaultInstanceForType.

One alternative is to regenerate Envelope from a .proto file. Another is to keep a thin adapter that maps the old names onto the new runtime. I reject regeneration because this class carries documented, hand-written merge rules. A header seen twice on the wire merges into the existing one. An incoming header replaces the current one outright when the current one is unset or is the default instance. I want those rules preserved verbatim, not re-derived. An adapter would just keep the unclear names alive. With one generic base, the two parallel stream-merge overrides also collapse into a single mergeFrom. The S() override disappears because buildPartial itself becomes public.

The edge cases I must keep are these. A tag of 0 ends the loop. Unknown tags go to the skip path, and a false result stops parsing. Field 1 merges into an existing header only when bit 1 of bitField is set, and field 2 does the same for the payload with bit 2. The builder's isInitialized returns true. The message's own check is probably always true as well, which would make the throw branch in parseFrom effectively unreachable, but it should still compile and throw the standard exception. clone() no longer declares CloneNotSupportedException. Any caller that catches that exception around EnvelopeBuilder.clone() will stop compiling, and that probably needs a look.

The migration has to happen across the whole set of classes together. Envelope now calls EnvelopeHeader.newBuilder(header), ChatMessage.newBuilder(payload), mergeFrom(message) and buildPartial() on their builders. Those classes therefore need the same renames in the same change, just as MetricsRecord renames newBuilderFrom to newBuilder, and ItemList and ItemListMessage move to the standard names. Any remaining references to the repackaged runtime or to the unnamed package elsewhere in the project also need to be found and updated.

For tests, I want an Envelope with a header and a payload to serialize and parse back equal. A byte stream that contains field 1 twice should produce a merged header, not just the last one. Unknown fields should be skipped. An empty byte array should parse to a message with neither field set. toBuilder().build() and newBuilder(prototype).build() should reproduce the original. The encoded bytes should match bytes produced before the migration, which confirms the wire format is unchanged.